The wallet card row binding still compiles against the project's own data binding layer: its base class, component type, observable type and text adapter. The rest of the UI binding package is moving to the androidx data binding library, and this class has to follow. Today its setVariable and onFieldChange signatures do not match what the androidx runtime calls, so the runtime would not dispatch to them. The card row should bind on androidx with the same behaviour as now: same dirty-bit handling, same API-level guards and same text and content descriptions.

Right now MediaItemBinding pulls BindingBase, BindingComponent and ObservableModel from a local databinding package, and BindingAdapters from an adapters package. Four things depend on them. The constructor takes a BindingComponent. onFieldChange receives an ObservableModel as its third argument. Every API-level guard in executeBindings reads BindingBase.SDK_INT. Text goes through BindingAdapters.setText. The view-side logic is simple and does not need to change: each dirty-bit mask decides which views are touched. Alpha on the label is set only from API 11, and content descriptions on the label, icon and expiry date only from API 4.

The need is alignment with androidx. The sibling bindings in this package are moving to ViewDataBinding, DataBindingComponent and TextViewBindingAdapter at the same time. This class has to match, or its base class and the runtime will not line up. The signatures matter most. androidx calls setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId). The current one-argument setVariable and the (int, int, ObservableModel) ordering of onFieldChange would not override anything there. With @Override on both, compilation catches the mismatch, but only once the base class is on androidx. I still need to confirm that MediaItemBindingBase now extends ViewDataBinding and takes a DataBindingComponent in its constructor.

I could keep a thin compatibility shim that re-exports SDK_INT and setText under the old names. That leaves two parallel binding stacks, and the siblings do not take that route. So I call ViewDataBinding.getBuildSdkInt() directly and use TextViewBindingAdapter.setText. The guard thresholds stay exactly as they are: 11 for setAlpha and 4 for every setContentDescription. This keeps behaviour identical on every API level.

On onFieldChange, only the parameter order and type change. The body branches on localFieldId, sets a bit and returns true for known ids, and returns false for unknown ones. As far as I can see it does not use the object argument, so moving it from third to second position and widening it to Object should be harmless. I should still check that nothing in the body uses the old ObservableModel type. In setVariable, variableId becomes available, but the body still treats every variable as a WalletItem and casts it. A non-WalletItem still throws ClassCastException, as the comment says. I'm leaving the body as is in this step, but it deserves a separate look now that the id is passed in.

Other things need checking too. The imports for ResourceProvider, ViewUtils, PaymentMethod and WalletItem stay as they are. Any generated factory or inflate path that builds MediaItemBinding with a BindingComponent has to pass a DataBindingComponent instead. Any caller that invokes the one-argument setVariable has to be updated. Once every binding class has moved, the old databinding and adapters packages can probably go, but other users may remain and need a look first.

A test should pin down the following. The androidx setVariable(int, Object) dispatches to setItem. onFieldChange returns true and marks a rebind for each known localFieldId, and returns false for unknown ones. After executeBindings, the display label and expiry date carry the expected text through TextViewBindingAdapter, content descriptions are applied on API 4 and up, and label alpha is applied on API 11 and up, each only when its mask bits are dirty.